The adapter code carries clutter that makes it harder to read. It has redundant casts on view lookups, an import used only by such a cast, and unclear local names across the adapters. The goal is tidier code with exactly the same behaviour.

In HomeMenuAdapter, convert casts the result of helper.getView(R.id.iv_menu) to ImageView before passing it to GlideEngine's loadGridImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadGridImage parameter. If so, the cast does nothing and I can drop it along with the import. I should check that loadGridImage really takes an ImageView and is not overloaded in a way that makes the inferred type ambiguous. Either case would be a compile error here, not a runtime one.

This pass also covers the other adapters. It drops the findViewById casts, renames vague names such as the baseDataAdapterMain field to imageAdapter, and inlines the view holder return. None of this should change behaviour. A build plus a quick check that the menu grid still loads its icons is enough. The icon value from getIconImg() still passes through unchanged.